The customer CSV export and import do not survive ordinary data. When a name contains a double quote, the export wraps it in quotes but leaves the inner quote as it is. Industry, phone, email, city, state and country are written raw, so a value like "Legal, Tax" spills into the next column. The importer splits each row on every comma, so such a row comes back with its fields shifted or dropped. Exported files should be valid CSV that other tools read correctly, and importing an export should bring back the same names, text fields and revenue, even when values contain commas or quotes.

Right now the export loop prints each customer with a fixed format. The name always goes inside quotes, but nothing is escaped. Every other text field passes through nullToEmpty and is written as it stands. On the way back, parseCustomerRow calls row.split(","), and the unquote helper trims the cell and strips one pair of outer quotes. So a comma anywhere in a value adds a column, and a quote inside the name produces a line that CSV readers cannot parse. Both sides need to agree on the usual CSV rule: a field with a comma, quote or line break goes inside quotes, and any quote inside it is doubled.

For writing, I keep the name always quoted, since the existing expected line for Acme depends on that, and I only double the quotes inside it. The other text fields get a small csvField helper that quotes a value only when it holds a comma, a quote, CR or LF. The pattern runs with (?s) so that line breaks count. Type, revenue and rating stay as they are; revenue still uses toPlainString, so 1E+6 is still written as 1000000.

For reading, I could write a character-by-character parser or pull in a CSV library. But the surrounding code is built on String.split: it relies on trailing empty fields being dropped and on the length checks that follow. So I keep split and change only its pattern. The new pattern splits on a comma only when the rest of the line holds an even number of quotes. This works because doubled quotes keep the count even. After that, unquote turns each doubled quote inside a quoted cell back into a single quote. A lone quote is still not stripped, because of the length check. Import probably reads the file line by line, so a value with a real line break would still not come back whole. That needs a look, but quoting it at least keeps the file valid for other readers.

The test should save a customer whose name holds both a comma and quotes, with an industry that holds a comma and an email that needs no quoting. It should assert the exact exported line, with its doubled quotes and the quoted industry, and the new line count. After a reset and a re-import, it should check that the name, industry, email and revenue all come back as saved, and that the existing Acme row is unchanged.